The action callback classes are hard to read. One dialog state is set with a bare number instead of a named state, and one branch carries a redundant double cast. I want these tidied so the code reads clearly, with no change in behaviour.

In `ActionRouter`, the branch that shows the loading dialog builds `new ViewState(3, 1, null)`. A reader has to know that 3 means loading. I want to use a named value on `ViewState` instead. I still need to check whether such a constant already exists and whether its value is exactly 3; if it does not exist, I add it. The order stays as it is: `setState` runs first, then `enabled = false`, so the flag still acts on the new state object. The pow branch casts `(double)(double)arg`. One cast from Object already does the checked cast to Double and unboxes it, so the second cast is noise. The comment above it still holds: only a boxed Double works.

This is the same clean-up that `ActionHandler` is getting, with clearer parameter names and an inlined literal, so nothing should change at runtime. Tests should pin this down. The loading branch should produce a state whose type is the loading value, with the second argument 1, a null third argument, and enabled false. The pow branch should return 0.00128 for 0, 0.00393625 for 0.5 and 0.34128 for 1, and should still throw when given an Integer.